The Inventory Information menu still offers a "CIR" entry that points to screen id 110. It should no longer appear there. Users should only see report entries that the menu is meant to expose, so a stray item doesn't lead them into a screen that shouldn't be reached from this menu.

In TreeMenuBuilder, each menu group is a label mapped to a semicolon-separated string of "Name=id" pairs. The "Inventory Information" group ends with "...CSLT=108;CIR=110;GADA=123". The tree is built from this string, so CIR shows up as a leaf under Inventory Information. The cleanest fix is to drop the "CIR=110;" pair from the string, leaving "CSLT=108;GADA=123". I'd rather not filter it out at tree-build time or special-case the id, because the string is the single source of truth here. I need to keep the separators intact so that no empty segment is produced and GADA is still parsed.

Some other code may still refer to id 110, such as handlers, permissions or tests that look for a "CIR" node. That probably needs a look before the entry disappears. A test should build the tree and assert that no "CIR" node sits under Inventory Information, while CSLT and GADA are still present with their ids.